The gift record list adapter no longer builds. It refers to the multi-product item binding and the yuan price formatting through names and packages that don't match what the project now provides. It also uses GiftRecord and the generated bindings in ways that don't fit their current API. As a result, the gift records screen is broken. The adapter should compile again and keep its current behaviour. Single-product rows show the first product's price in yuan. Multi-product rows show only the count label for the highest product count reached, plus the total count and total price.

Right now the adapter has two view types. Type 0 binds a GiftRecordItemBinding: it assigns `gift` and `position` as properties and writes the first product's price, formatted with a `formatYuan()` extension, into `nameText`. The other type binds a GiftRecordMultiItemBinding imported from a bare `databinding` package. It hides `fourthCount`, `thirdCount` and `secondCount`, picks one of them through `hasAtLeastFourProducts()` and its siblings, and fills it with the `txt_record_total` string. Almost every one of these references is out of step with the real API.

The single-item binding already comes from `app.databinding`, so the multi-item binding belongs in that package too. Its count labels are named `txtQuantity4`, `txtQuantity3` and `txtQuantity2`, and its variables are `record` and `quantity` rather than `gift` and `position`. I'll call the generated setters (`setGift`, `setPosition`, `setRecord`, `setQuantity`) explicitly. On GiftRecord, `firstProduct` is a function and the `hasAtLeast…Products` checks are properties. Price formatting goes through `PriceFormatter.formatYuan` instead of the extension, which I expect already exists in `app.format`. I'm adapting the adapter to these APIs rather than adding shims such as a local extension or a hand-written binding in the old package. Shims would only hide the mismatch.

The behaviour must not drift. All three labels still go INVISIBLE before one is chosen, because holders are recycled. The `when` still tests four, then three, then two, so only the highest label shows, and a record with fewer than two products shows none. A missing first product still formats 0.0. `sendType` still defaults to 1 and is passed in as the multi layout's `quantity`. That makes the class comment about a "position variable" loose for that layout, and it probably needs a look.

A test should check a single-product record: its price text must be the first product's price formatted in yuan, and 0.0 when there is no product. It should also bind a four-product record and then a two-product record to the same holder. Only `txtQuantity2` should be visible after the second bind, and its text should carry the gifts count and the formatted total price.